This class no longer compiles against our MINA library: its write-progress tracking asks the session for its first write request id, and that accessor is not available there. The same problem affects several other session users. The tracking should keep working as before against the library we ship. Other classes also expect a couple of static string helpers here, one of which must never return null.

Today RTMPRequestAdapter's write-progress tracking reads ioSession.getWrittenBytes(), getScheduledWriteBytes() and getFirstWriteRequestId() once when it starts and again when it checks. The last call is the problem: it assumes a session type that exposes the write request id, which the plain IoSession interface probably does not. PushPublishRTMP, LiveMediaStreamReceiver, Client (clearWriteListeners, getMessageBytesWaiting) and WowzaSSLContextFactory (isHandshakeComplete) depend on similar extras. I could cast to a concrete session class at each call site. A single static helper, SessionExtras in org.apache.mina.common.support, keeps the fallback logic in one place, so each caller just passes its session in. Here both reads of the first write id go through it. The null checks on ioSession stay as they are, and getWrittenBytes and getScheduledWriteBytes remain direct calls.

Other code now imports RTMPRequestAdapter and needs two small static helpers. fS wraps Server.decodeWithSalt and turns a null result into an empty string, so callers need no null check. fN simply returns the name it is given. A test should pin down that the tracking captures the same first write id before and after through the helper, that a null session is skipped, and that fS never returns null.